The main navigation controller, and a couple of conversation list fragments, open screens by building class names as strings from the package name and loading them reflectively, or by setting extras with raw string keys. The message list is also handled through an interface that has to be cast back to a Fragment before it can be removed. Nothing catches a rename or a wrong extra key until run time. Settings, block settings, help/FAQ, contact picking and passcode setup should open through direct, type-checked references, so the compiler catches a broken link, and behaviour should stay the same.

Right now the navigation controller opens SettingsActivity for both the private and the block menus with `Intent().setClassName(activity, activity.packageName + ".activity.settings.SettingsActivity")`. It opens the help screen through `Class.forName(... + ".fragment.faq.HelpFAQFragment").asSubclass(Fragment::class.java)`. `findMessageListFragment` returns an `IMessageListFragment`, so the back-press path has to cast it to `Fragment` before `remove`. The black-list and private fragments do the same string-based launching for SelectContactListActivity and PasscodeSetupActivity, and they pass extras by hand-written keys such as "selectType" and "LOCK_TYPE".

All of this throws away compile-time checking. If a class is renamed or moved, or the package name differs from the Java package (an applicationId suffix, for example), these calls break at run time only. The private-settings and block-settings items also launch the exact same intent, so SettingsActivity can't tell which section the user wanted. That is probably unintended.

I'll replace these with direct class imports and small static launch helpers on the target activities: `SettingsActivity.startPrivateSettings` and `startBlockSettings`, `SelectContactListActivity.start`, and `PasscodeSetupActivity.start`. This keeps the extra keys inside the activity that reads them. For the FAQ I can pass `HelpFAQFragment::class.java` straight to `TransparentContainerActivity.launch`. `findMessageListFragment` will return `MessageListFragment` directly, which makes the cast in the back handler unnecessary. I could have kept the interface and fixed only the launches, but the interface seems to exist only to dodge the concrete import. Still, I need to check its other users before I drop this file's dependency on it.

The private fragment's contact import now calls `SelectContactListActivity.start(a)` with no select type. So that helper's default has to be `PRIVATE_BOX`, or the import would quietly pick the wrong mode. The black-list call passes `SelectType.BLACKLIST` explicitly. `PasscodeSetupActivity.start(current, 2)` must still put the value in under "LOCK_TYPE", the key the activity reads today. The settings helpers need to exist and should probably carry an extra that tells the two entry points apart. How SettingsActivity reacts to it needs a look. The unused `Intent` and `SelectType` imports go away in the private fragment. The try/catch around the message-list removal stays as it is.

Tests should confirm that each menu item starts the right component: SettingsActivity for the private and block settings items, and TransparentContainerActivity hosting HelpFAQFragment with the help title for the FAQ item. Contact selection must get BLACKLIST from the black list and PRIVATE_BOX from the private import. Passcode setup must receive lock type 2 when no private passcode is set yet. A back press with a message list open should still remove it and restore the conversation list.